Our Compose rendering code refers to the composer and to remembered state holders through opaque type names: q0.n_2 for the composer, q0.h1_2 for the recompose scope, and s0_2 for state. State is also reached under two different qualified names, app.lambda.s0_2 and q0.s0_2. Anyone reading a renderer has to remember what each of these means. The composer, state and recompose-scope types should carry descriptive names, and every screen, card and list item that uses them should refer to them the same way. Rendering behaviour must not change in any way.

In ScreenRenderer, each branch of the dispatch casts its first lambda argument to q0.n_2 and calls it "composer". It tests the changed flags with (changed & 3) == 2 together with composer.D() to decide whether to call composer.P() and skip. It can also forward value | 1 through q0.o_2.T to helpers such as SearchComposablesKt.searchBar, ApplyScreens.applicationCard or ProxyListScreen.proxyItem. Some branches also cast the second captured object to s0_2, imported from app.lambda, and call it "state". The local names and comments already say what these things are. The types do not, and that gap is what makes the code hard to follow.

The cause is just naming. Nothing here is broken at runtime. Elsewhere, ProductInfoBlock and CouponBanner write the state type as q0.s0_2, while SkinAnalysisPanel, ProductItemContent and CartPriceBar import app.lambda.s0_2. I will give the state type one name, app.lambda.MutableState, and the composer the name app.lambda.Composer. The value returned by composer.v() in CouponBanner becomes app.lambda.ComposeRecomposeScope. All of these types should live in one package. How the two state spellings relate before the rename still needs a look, but probably both lead to the same class, and I will check that before I merge them.

I considered leaving the types alone and improving only local names and comments, since many branches already do that. That would not help at call sites or in method signatures like showCouponBanner's. I also considered wrapping the opaque types in new descriptive classes. That fails because these values arrive as Object and are cast. A wrapper would not be the runtime class, so every cast would throw ClassCastException. Java also has no type alias to fall back on. Renaming the declaring classes themselves is the only option that keeps the casts valid. In ScreenRenderer I keep the composer written fully qualified, as q0.n_2 was, and I replace the import of s0_2 with an import of MutableState. That keeps the import block tidy and the changes small.

The main edge case is partial renaming. If any caller or declaration still names q0.n_2 or s0_2 after the classes move, the build fails. That is the good outcome, but I need to sweep every file, including constructors like CartPriceBar's and SkinAnalysisPanel's and the fields that store state. Method calls on these objects must keep their current names: D, P, u, g0, k, W, V, r, v, getValue, and the d field on the recompose scope. That way, bytecode behaviour and the skip logic do not change. q0.o_2.T, c1.p_2, cl.c_2 and the other opaque helpers stay as they are for now. This task covers only composer, state and recompose scope.

Comments that spell out the old names need the same treatment. ProductItemContent's Javadoc says obj2 must be the composer type, and CartPriceBar's describes the callback as the dialog state. Those should name the new types so they stay accurate. Comments about flag bits, like the 4-becomes-5 example for value | 1, describe logic that stays the same, so I leave them alone.

For tests, a clean compile of the whole module is the first check, because any stale reference shows up there. Beyond that, a test should pin down that a renderer given flags with (changed & 3) == 2 and a composer whose D() returns true calls P() and draws nothing. With any other flags it should render, and the flags it forwards should still be value | 1. I would also check that CouponBanner still installs its ComposeBlockLambda on the recompose scope using the caller's i10.